The bubble mini-game cannot be played from the tank today. It is written against names the game view no longer offers: the fish table, the bitmap loaders, the user and opponent names, the tank's fish list, the score total, the music flags and the reward calls. A round should start from the tank's main bar and show both names above their sprites. It should use the player's own fish and top up to five from the default table. When it ends, it should add the score to the total, switch the music back and return to the tank, with reward 14 granted for scores above 10.

GameScene still talks to GameView through an older set of names. It reads the fish table as fishTable and decodes images with decodeBitmap. It reads getImage for ordinary images and the tank's fish through fishList, with each Fish's species and growthStage. The names drawn over the two sprites come from playerName and rivalName. finishGame touches coins, soundOn, sceneMusic, mainMusic.start, changeScene(1), hasAchievement and unlockAchievement. GameView now exposes these as fishData, loadResourceBitmap, loadBitmap, fishSprites, userName, opponentName, totalScore, musicOn, miniGameMusic, mainMusic.play, goHome, isTaskDone and grantReward. Fish now carries typeId and stage. So the scene cannot be wired into the tank as it stands.

I could put the old names back on GameView as aliases, but that would keep two fields for the same state. coins next to totalScore, or soundOn next to musicOn, would drift apart as soon as one side wrote only one of them. The mini-game's score would then never reach the total the tank shows. It is cleaner to point GameScene at the names GameView actually has and keep one source of truth. FishCatchScene needs the same treatment, since it draws userName and loads fish_0 through loadResourceBitmap. GameView itself also has to learn the mini-game modes, 8 for the bubble game and 9 for the catch game. It also needs a main-bar item next to the music button to start a game.

The behaviour of the scene should not move while I do this. init still picks five random rows from the fish table with randomInt(fishData.length - 1), and the existing comment says that bound is expected to stay below the length. loadFishPool keeps its three branches. With one to four fish, every fish whose 1-based typeId is at most fishData.length is used, and the rest are topped up from spawnPoints. With five or more, it takes the first five that fit. With none, it fills all five from spawnPoints. The check still needs to stay "less than or equal to the length" before subtracting one, so a typeId one past the table is skipped rather than indexing out of range. stage indexes the second dimension just as growthStage did. That probably assumes every stage value stays within the table rows, which is worth a look on the Fish side.

finishGame keeps its order. It adds getScore() to totalScore, clears running, and only touches music when musicOn is set, stopping miniGameMusic and playing mainMusic. Then it returns home and grants reward 14 if it is not yet done and the score is above 10. I need to check that mainMusic's type really offers play() with start-like semantics. I also need to check that goHome leaves GameView in mode 1, as changeScene(1) did.

The drawing code for states 1 through 5 only swaps the name sources; the outline offsets, colours and sizes stay as they are. State 5 still relies on whatever paint the previous state left set, which I leave alone. getBitmap becomes a thin call to loadBitmap.

A test should start a registered tank and tap the main bar's Bubbles. It should check that gameState becomes 8 and that the scene opens in state 0 with its tip. Tapping OK should move it to state 3. After some frames have been drawn, it should check that a finished round adds its score to totalScore and brings the view back home. A companion test can drive the catch game through the accelerometer the view now listens to.